The web service client mishandles non-200 responses and exceptions. Error response bodies are never read and released, so connections can leak. Callbacks on the async path can get response data even when the request failed. Login callers get no error information when an I/O or other exception occurs. Failures should be reported cleanly and resources released.

In the asynchronous call path, the worker parses the body only when the status is OK. On any other status the entity is left unconsumed, which probably keeps the underlying connection tied up. It then passes `responseData` to the callback whatever the status was. On a non-200 response I want to call `consumeContent()` on the entity when it is non-null, and have the callback receive `responseData` only when the status equals `HttpStatus.SC_OK`, otherwise null. The callback still gets `httpStatus`, so callers can tell what went wrong. The synchronous login path has the same gap. In its non-OK branch it builds an error `BaseData` with the status code but never drains the entity, so I consume it there as well.

In the later login method, the `IOException` and generic `Exception` handlers only log. `responseData` keeps whatever it held before, probably null, so the caller has no clue what failed. Both catches should set a `BaseData` with error code "error" and a description that includes `e.toString()`, matching the shape of the status-code error. The `finally` that closes `response` stays. Tests should check three things: a non-200 response yields a null payload and a drained entity, a thrown exception produces the error `BaseData`, and a null entity is handled without a crash.